On the add-medicine screen, highlighting the selected day in the date row does not stay on that one day. The colour change shows up on other date cells too, so the highlight is wrong. Only the chosen day should appear highlighted.

When a day matches selectedDate, the code tints dateTextView.background with colorPrimary and sets white text. Every other day gets a transparent tint and colorText. The text colour belongs to each view, but the background does not. Drawables inflated from the same resource share one constant state, so calling setTint on one of them changes the tint for every view using that background. The highlight then depends on whichever cell was bound last, not on which cell holds the selected date. It may also leak into other screens that use the same drawable resource.

My fix is to call mutate() before setTint in both branches, which gives each cell its own drawable state. Setting a background tint list on the view would probably work too. I'm keeping the current drawable-based approach because it is the smallest change and leaves the layout alone. Calling mutate() again on a drawable that is already mutated returns the same drawable, so rebinding a cell is fine. A test should select a day and check that only that cell has the colorPrimary tint and every other cell stays transparent. It should also check that any other screen using the same background resource still looks the same.